The main screen's navigation records no screen views, and the app never asks for the notification permission. Every destination the user reaches should be logged as a screen view. On the first visit to the home screen, the app should ask for notification permission so users can receive notifications.

In MainContentLambda today, the nav host is wired up, but there is only a placeholder comment saying the notification-permission effects will come later. Nothing but backStackState observes navigation. The tracker class sits elsewhere, written against older types (ObservedState, a PermissionRequester, BackStackEntryArgs), and nobody calls it. To make it work, I'm turning ScreenTracker into a NavController.OnDestinationChangedListener. It will take the StateFlow of PermissionStatus from the activity's languageState and the ActivityResultLauncher the activity registers. The activity then owns languageState, flagStore and permissionRequester.

In the composable, I register the listener once inside LaunchedEffect(Unit), so recomposition doesn't add duplicate listeners. Listening to the controller directly is simpler than deriving screen views from backStackState, which can emit repeatedly for the same entry. The listener is never removed. If the activity is recreated, the new navController gets a fresh listener, but that still needs a look. A test should pin down that each destination logs exactly one screen_view, that only the first "GoMainScreen" visit triggers the permission check because of the SHOW_NOTIFICATION_PERMISSION flag, and that a null route is treated as an empty string.